When adding a new credit card, the user has no say in whether it becomes the default or the fallback payment method. Whenever the flow permits either option, the card is always sent as default or fallback, with no choice offered. Users who only want to add a card and keep their current default end up with it replaced. The add-card screen should let the user choose, for each option the flow allows, whether to set the new card as default and/or fallback. Options the flow doesn't allow should stay hidden and unsent.

Today the create-card screen shows the card fields, an error line and the add button. In the view model, save() passes allowSetDefaultOption.takeIf { it } and allowSetFallbackOption.takeIf { it } straight into paymentOptions. That means "allowed" is silently treated as "requested": an allowed flag is sent as true, and a disallowed one is sent as null. The user never decides anything. The cause is that the UI state has no field for the user's choice, so the permission flag stands in for it.

I'll add setDefault and setFallback booleans to the UI state, both defaulting to false. Each gets a change handler. save() will then send current.setDefault.takeIf { allowSetDefaultOption }, and the same pattern for fallback. This keeps a disallowed option null, so it isn't sent at all. An allowed option sends the explicit true or false. I prefer this to simply keeping the old takeIf and flipping it based on a toggle, because it separates "may offer" from "chose".

On the screen, each option gets a labelled switch row, shown only when the view model's offersDefault or offersFallback is true. The switches are disabled under the same enabled flag the rest of the form uses, so they can't change mid-save. The labels use the payment_method_set_as_default and payment_method_set_as_fallback string resources; I still need to check those exist in the string tables. Tests should cover that an allowed but untouched option sends false rather than true, that toggling sends true, that a disallowed option always sends null whatever the state says, and that the rows only appear when offered.